In the login dialog's login callback, the LoginResponse parameter is named `msg`. The code then reads `msg.getMsg()`, `msg.getCode()` and `msg.getAccountId()`, which makes it hard to tell the whole response object from its message text. This is worst inside the nested real-name check callback, where a `CheckResponse` is also in play. I'd like the response object named for what it is, matching the register and real-name dialogs, which have the same problem. Login behaviour must stay exactly the same; this is only a readability cleanup.

The login listener in `LoginDialog` takes a `LoginResponse` called `msg`. It returns early if the dialog is no longer showing, closes the progress indicator, and then branches. On a null response it toasts a fixed failure string. On a non-zero code it toasts `msg.getMsg()`. On code 0 it starts the online-time retry task and calls `checkReal` with `msg.getAccountId()`. Inside the `check` callback, a code of 1 opens `RealDialog` with the account id and exits the login and register dialogs. Any other code reports the account through `notifyIVeltefenListener` and exits all dialogs. The name `msg` sits badly next to `getMsg()`, and the inner callback also receives a `checkResponse`, so it isn't obvious which object is which.

I'm renaming the parameter to `response` and leaving everything else alone. The anonymous inner `CheckRealListener` captures the parameter, so every use inside it has to follow, and the compiler will catch any I miss. I considered a local alias or extracting the success path into a method. Both would change the structure for no gain, and a plain rename keeps the change easy to check. The comment about the 30001 test never matching still holds after the rename, because that condition is still read from the same object. Fixing it is a behavioural change and belongs in its own task. The same rename is needed in `RegDialog`'s register listener, the `RealDialog` realName callback, and a few similar vague names elsewhere.

Since nothing should behave differently, a test should pin down the existing login outcomes. A null response shows the failure toast. A non-zero code shows the server message. Code 0 followed by check code 1 opens the real-name dialog with the same account id. Code 0 with any other check code reports the account and closes all dialogs.